The field in GoogleHomeFragment that holds the inflated layout is named contextView. That reads as if it were tied to an Android Context, which it is not. It is only the fragment's root content view. Rename it so it says what it holds. This is a readability cleanup, and the fragment's behaviour, layout and web page loading must stay exactly the same.

Today onCreateView inflates R.layout.fragment_google_home into the private field contextView. It uses that field to find the progress bar, the return button (whose click calls gotoSettingFragment) and the WebView, and then returns it. Nothing about it relates to a Context. The name is probably a slip for "content view," and it misleads anyone who reads getContext-style usage into it. Renaming the field to contentView matches Android's own wording for a screen's root view. I could instead turn it into a local variable, since within the lines I'm working in it is only used inside onCreateView. But other methods in the class might still reference it, and that needs a look. A plain rename keeps the field's scope and lifetime unchanged and stays a purely cosmetic edit.

The field is private, so it is only visible within this class. Still, I need to update every reference to it in this file, including any I'm not currently looking at, or the file won't compile. Nothing outside the file changes. There is no behavioural edge case: the same views are looked up by the same IDs, the same URL is loaded and the same view is returned. No new test is needed. A successful build, plus the fragment still showing and returning to settings, confirms it.